When no language has been chosen and the device is set to English, the app currently runs in French (Switzerland): the app info screen shows "français (Suisse)" and the app's resources use French. The app's own defaults name German (Germany) as the starting language. With nothing chosen, the app should run in German (Germany), show "Deutsch (Deutschland)" on the app info screen, and use the de_DE locale for its resources. Choosing another language from that screen must still work and must still be remembered after the screen is opened again.

Today the app info screen lists "français (Suisse)" as the current language on a fresh English device, and the tests expect that. In the Language enum, FRENCH_SWITZERLAND is the first constant and GERMAN_GERMANY the second. The fallback probably takes whichever constant comes first when nothing is stored, so French wins purely because of declaration order. That order disagrees with the app's own defaults, which name German (Germany).

The narrowest fix is to make GERMAN_GERMANY the first constant and FRENCH_SWITZERLAND the second, leaving the other three in place. I'll also note in the enum's doc comment that the first entry is the language used when none is chosen, so the order carries meaning for the next reader. I could instead hardcode GERMAN_GERMANY wherever the fallback is resolved. But if the existing code relies on "first means default", a second rule would leave two sources of truth that could drift apart. Keeping the enum order as the single rule seems cleaner.

Moving constants has risks I need to check. If any stored preference saves the ordinal rather than the code, a user who picked French would come back as German after the update. I need to confirm the choice is stored by name or code. Anything else that indexes values() by position, or shows the list in declaration order, will now put German first, which is probably fine for the picker. I also want to check that nothing else treats FRENCH_SWITZERLAND as the implicit default, such as translation requests or ec-locale headers sent before a choice is made.

The app info tests all assume French is the starting language, so they must change. The first test should expect "Deutsch (Deutschland)" in the texts. It should also assert that the activity's resource configuration reports de_DE as its first locale, so the test checks the locale actually applied and not just a label. The picker test clicks the current language's row to open the choices, so it now clicks "Deutsch (Deutschland)". In the persistence test, the flow now runs in the other direction. It waits for German, clicks it to open the list, waits for "français (Suisse)", picks it and confirms with OK. It then rebuilds the activity and expects French. That still proves a non-default choice survives a relaunch, now with French as that choice.

What the tests must fix in place is that, with nothing stored, both the shown label and the applied locale are German (Germany). They must also show that an explicit choice still overrides that default across a new activity instance.